PendingOutboxCounter's count of pending deliveries per company reaches the DAO through a misleadingly named service member and reads the database through an unclear property. These are being renamed to describe what they hold. The counter should keep returning the same pending-outbox totals after the rename.

Today count() sums, over companyIds, a COUNT(*) query on delivery_outbox filtered by companyId with state 'PENDING'. It takes the DAO from services.companyFlow and passes dao.db, cast to ElvotorDatabase_Impl, into the query runner with a CancellationSignal and a DeliveryQueryCallable. The member names no longer fit what they hold: companyFlow is really the company DAO, and db is its database. The services holder and the DAO class are probably being renamed to companyDao and database, so this call site has to follow or it will not compile. I only touch the names here. The query text, the bound id, the callable's argument 4 and the cast to Number stay as they are.

I still need to check every other reader of companyFlow and db in the project, because they all need the same rename. A test should seed pending and non-pending rows for several companies and assert that count() returns only the pending total across companyIds. It should also cover an empty companyIds list, which gives 0.